NetworkCallInterceptor, the last step of our call chain, is written against our own HTTP and I/O types, so it cannot run inside an OkHttp client's interceptor chain. We are moving to OkHttp and Okio, and this step needs to run there as the final interceptor, in place of OkHttp's own. It should keep everything it does today: handle Expect: 100-continue, skip one stray 100 response, give a WebSocket 101 upgrade an empty body, honour Connection: close, and reject a 204 or 205 response that carries a positive Content-Length.

Today the interceptor reads plain fields everywhere. It takes chain.exchange and chain.request, reads request.method and request.body, and sets request, handshake and the two timestamps as fields on Response.Builder. It reads response.code and response.body, and copies a response with new Response.Builder(response). For buffering it constructs BufferedSink and BufferedSource directly, and each time it also pulls a Logger from Streams.logger that is never used. The method check goes through SharedUtils.permitsRequestBody, the response body is a SourceResponseBody, and the empty upgrade body comes from util.Util.

None of this matches OkHttp. Its Request, Response and builders expose accessor and builder methods, not fields. Buffering goes through Okio.buffer, the method check is HttpMethod.permitsRequestBody, the body type is RealResponseBody, and the empty body is okhttp3.internal.Util.EMPTY_RESPONSE. The interceptor also has to implement Interceptor with a Chain parameter, not our InterceptorChain. I will make each of these mechanical swaps and drop the unused Logger lines. The control flow stays as it is.

The harder part is the exchange. The interceptor depends on the exchange's codec, event listener, duplex flag, failure tracking and connection, and OkHttp keeps its exchange internal and its codec private. I could rewrite the body against OkHttp's internal Exchange directly. I would rather keep our connection.Exchange type and build it from the chain. That way the interceptor keeps talking to HttpCodec and the body of the method barely changes. The adapter gets OkHttp's exchange from a RealInterceptorChain and returns null for a chain without one, such as an application interceptor's. The existing null check then fails the call before anything is written, as before. Its codec routes each step through OkHttp's exchange. Failure tracking and body counting become pass-throughs, because OkHttp's exchange already records failures and completes the bodies it hands out. HttpCodec's writeRequestHeaders now declares IOException rather than RequestWriteException, since that is what surfaces from OkHttp. The catch around the header write probably still fits, but it needs a check.

The edge cases should all carry over as they are. The expect-continue branch still waits for a 100 before sending the body. A 100 arriving without an Expect header is still skipped only once. A 101 on a WebSocket still gets a non-null empty body. Connection: close on either the request or the response still calls noNewExchanges, now on the adapted connection, which forwards to OkHttp. The 204/205 check still throws only when the content length is above zero, and the message text stays the same.

Any other callers of HttpCodec or of the old InterceptorChain fields probably need the same treatment, and those still need a look. The connection adapter also reports an HTTP/2 connection only when the protocol is HTTP_2 or H2_PRIOR_KNOWLEDGE, which is what the duplex handling relies on.

For the test, the interceptor cannot be added to a client as a network interceptor, because it never calls proceed(). So the test should build OkHttp's chain by hand: RetryAndFollowUpInterceptor, BridgeInterceptor, ConnectInterceptor, then this interceptor, run against a MockWebServer. It should pin three things. A plain GET reads its body. A POST with Expect: 100-continue against a server that expects continue gets a 200, and the server receives the posted body. A 204 with a one-byte body throws ProtocolException with "HTTP 204 had non-zero Content-Length: 1".